The server's task hierarchy mixes two different jobs. Some tasks send commands into the native browser, like loading URLs, setting preferences and scrolling. Others deliver events back to Swing listeners, like network failure, status and link events. Both kinds share one base type and one entry point. I want the two kinds cleanly separated so each side can be reasoned about and scheduled on its own terms.

NetworkFailureTask currently overrides run(). It builds a NetworkEvent on the browser field, sets the failure, and fires a network failure. It then fires a navigation-ended BrowserEvent. The base type this class extends is being narrowed. Command-style tasks such as LoadUrlTask, ReloadTask and SetSizeTask are moving to their own command base. BrowserTask is becoming the event-delivery base: SetUrlTask, SetTitleTask and NewWindowTask move onto it from BrowserEventTask. In that base the hook appears to be execute() and the field is named canvas. So this class overrides execute() instead of run() and uses canvas everywhere it used browser. The @see tag has to point at BrowserTask#execute(). The order of events stays the same: failure first, then navigation ended. The base probably keeps run() itself and calls execute(). That needs a look, because FaviconUrlTask still requeues itself with invokeLater(this).

The sibling event tasks get the same rename: StatusTask, NetworkEventTask, LinkEventTask and FaviconUrlTask. Any remaining subclass that overrides run() instead of execute() would replace the base run() and so bypass execute(). I still need to check every subclass. A test should check two things when the task runs. Listeners must receive a network failure event carrying the given failure, followed by a navigation-ended event. Both events must have the canvas as their source.